The online-status poster still calls the old `suspendRetryScope` request wrapper. Other callers are moving to the shared request helper under its current name. This class should use that helper too, so the build stays consistent and status posting keeps working exactly as before.

Right now `UserOnlineStatusHolder` wraps `p3TrackerRepository.setUserOnLineStatus(uid, trackers)` in `suspendRetryScope` and switches on the result. Only an `HttpResponse.Content` restarts the 29-minute timer, and only when a full post was sent. The shared helper in the ext package now goes by `suspendRequest`. `UploadMobileLocHolder` and `ThirdPartLogin` are switching their wrapped calls to it. I'll do the same here: swap the import and the one call site.

I could keep a deprecated alias under the old name, but that leaves two names for one thing. A straight rename is cleaner. The `when` branches rely on the wrapper still returning `HttpResponse`, and `ThirdPartLogin` still tests for `HttpResponse.Error` and casts to `HttpResponse.Content` after the switch, so that probably holds. Whether `suspendRequest` still retries the way the old name suggested needs a look. Without retries, a failed post would simply wait for the next cycle. A test should check that a full post returning `Content` restarts the timer, a delta-only post leaves it running, and an error result does neither.